The address edit screen still asks Tao800Application.getUser() for the user id and access token when it deletes or saves an address. Now that the signed-in user is tracked as the application's current user, it should read from there. That way address calls carry the same credentials as the rest of the app.

In this activity, two places build request parameters by calling Tao800Application.getUser() twice: the delete-address request and the save/update request. Each place reads getId() and getAccessToken(). The app is moving to a single source for the signed-in user. The new UserManager writes Tao800Application.currentUser and hands it back through Tao800Application.getCurrentUser(). Other screens such as PhoneRechargeActivity, PhoneRechargeRecordActivity and BrandBanPinWebView are switching to that accessor in the same way. So here I just swap the accessor in those four lines and leave the rest of the request building as it is.

I keep the method unchanged and don't go through the UserManager helpers, so it matches the sibling files. One edge case stays open: getCurrentUser() may return null if nobody is signed in, and these paths don't guard against that. I should check what happens to the old getUser() callers project-wide. A test should confirm that delete and save send the stored user's id and token.